Every Robolectric UI test builds MainActivity on its own, directly through Robolectric. That means any shared launch behaviour has to be copied into each file. Launching should be consistent across all tests, including MatchesTest, which needs an activity that is created but not fully set up.

MatchesTest currently calls Robolectric.buildActivity(MainActivity::class.java).create(). It seeds messages and a liked state first, and it deliberately stops at create instead of setup so that it can drive the lifecycle itself. The other tests call buildActivity(...).setup(), and one passes a notification tap intent. Because every test builds the activity its own way, there is no single place to put common launch handling, and each file has to import both Robolectric and MainActivity.

I want every test to go through a single StartTest.launch helper. It takes an optional intent, which covers the notification-tap case, and a setup flag that defaults to true, so MatchesTest can ask for an unset-up controller and still call create() itself. A separate helper just for the create-only case is the obvious alternative, but a flag keeps it to one entry point. Once the helper exists, the Robolectric and MainActivity imports in MatchesTest are no longer used and can be dropped.

The helper has to return the ActivityController, because SettingsTest keeps the controller, not just the activity. With setup = false it must not advance the lifecycle at all. To pin this down, MatchesTest should still see the start paywall first and then the matches tab, exactly as it does now.